The news feed item binding no longer matches its layout. It still offers a bookmark setter named in the old "is" style and a like-state setter, but the item now needs a bookmark flag and a flag that decides whether ads show. Callers need setBookmarked and setShowAds.

Today NewsFeedItemBinding holds mIsBookmarked and mIsLiked and declares the abstract setters setIsBookmarked and setIsLiked, next to mSubtitle and mIsPlaying. The class mirrors the variables of the news feed item layout. Once the layout calls its bookmark variable "bookmarked" and drops the like state for a "showAds" flag, those two fields and setters are stale. So I rename mIsBookmarked to mBookmarked with setBookmarked, and replace mIsLiked and setIsLiked with mShowAds and setShowAds. I leave mIsPlaying and mSubtitle as they are. The doc comment saying the bookmark setter accepts null stays, and both new setters keep @Nullable Boolean.

Binding expressions for the bookmark state and the ads flag must still handle null. Every caller of setIsBookmarked or setIsLiked, probably the feed adapter or view holders, needs a look, because those calls will no longer compile. The layout's variable declarations need a look too. A test should bind an item with bookmarked and showAds set to true, false and null, and check that the bookmark icon and the ad area follow those values without crashing.